Compiling Groovy code from the COMPILE folder still reads the project's test classpath, even though it then uses only the compile classpath. That lookup is wasted, and it can probably fail when test dependencies have not been resolved. COMPILE-folder compilation should need only the compile classpath.

Right now `compileGroovyCode` always assigns `getProject().testClasspathElements` first. For `FolderType.COMPILE` it then adds `GENERATED_SOURCES` and overwrites the classpath with `compileClasspathElements`. So the compile path reads the test classpath for nothing. That getter probably needs test-scope dependency resolution, so it can throw or do extra work in a goal that only asks for compile-scope resolution. I don't want that side effect on the compile path.

I'll work out a `compile` boolean once and pick the classpath with it. Only the getter that is actually needed gets called. The same boolean still controls whether `GENERATED_SOURCES` is added to the folders, so the folder handling for each type stays the same. Everything after the classpath choice is untouched. Any goal that calls this with `COMPILE` probably only needs compile-scope resolution, but that is worth checking. A test should check two things. For `COMPILE`, it uses the compile classpath, includes the generated sources, and never reads `testClasspathElements`. For other folder types, it uses the test classpath and does not read `compileClasspathElements`.